The listener setup in CreateEventActivity copies each input view into a throwaway local (editText, editText2, textView, textView2, textView3) before null-checking and attaching the shared text watcher. This is noisy and hard to read. It should read plainly, with no change in behaviour.

The method builds one TextWatcher and attaches it to eventTitleInput, descriptionInput, dateView, timeView and locationView. Each one is first assigned to a local with an unclear generic name, then null-checked, then given the watcher through that local. The locals add nothing. Their numbered names make it easy to pair the wrong view with the wrong check. I'll null-check each view directly and call addTextChangedListener on it.

One thing to confirm first: the locals could matter if these fields might be reassigned or cleared on another thread between the check and the call. That seems unlikely for views set up on the UI thread, but I'll check how they're declared. If they're plain fields set in onCreate, direct access is equivalent.

The order of attachment and the skip-when-null behaviour stay the same. A test should confirm that editing each of the five views still reaches the same watcher, and that setup does not crash when any of them is null.